The day counts for how early or late a task starts and ends, measured against the check date, come out one day short in some cases. When the gap is a bit under a whole number of days, for example across a daylight-saving change, the count drops a day. That shows tasks as less overdue or less upcoming than they are. Both counts should come out as the nearest whole number of days.

In LoadTasksOffline, diff_days_starting_task and diff_days_ending_task come from integer division of a millisecond difference by 1000 * 60 * 60 * 24. That division truncates toward zero. A gap of just under three days gives 2, not 3. That is exactly what happens when a daylight-saving shift makes the span an hour short. Negative gaps have the same problem: just under two days ahead gives -1. Any time-of-day difference between today and starting_time or finish_time also shifts the result. I'll cast the divisor to double so the division keeps its fraction, then apply Math.round, so both counts land on the nearest whole day. Using ceiling or floor instead would only fix one sign.

Math.round rounds exact halves upward. So +12 hours gives 1 and -12 hours gives 0. Anything more than 12 hours but less than a day in the future now counts as -1, so the existing comment's "later today gives 0" needs rewording to say the value is rounded. I should check how callers compare these values to 0 or to thresholds. Tests should pin down that 3 days ago gives 3, 2 days ahead gives -2, a span cut short by a DST change still gives the full count, and the ±12-hour boundaries.